On the Today screen, tapping Refresh only syncs with the server. It never reads today's step count again. People whose phone has no Health Connect, and who rely on the phone's built-in step counter, see a stale count such as "0 steps" until something else triggers a read. Refresh should pick up today's steps from Health Connect or, failing that, from the phone's step sensor, and then sync. A test is wanted that proves the sensor count, minus the count recorded at the start of the day, appears on screen after Refresh.

Today, the Refresh action on the Today screen goes through ShortWaiter, which only calls deps.syncManager.sync(). Its doc comment calls it the same as SyncWaiter. The step count is read elsewhere, for example after the activity-recognition permission is granted via Connect. Refresh does not re-read it, so a user walking with the screen open sees no change. I want ShortWaiter to call deps.stepRepo.readTodaySteps() before syncing. That repository probably already picks Health Connect or the step-counter sensor, so I reuse it rather than adding a second sensor path to the view model.

Order matters. Reading steps before the sync probably lets the fresh count go up with the same sync. Doing it the other way round would push the old value first. I am updating ShortWaiter's doc comment to say it reads the steps first and then waits for the sync.

The test needs a phone step counter under Robolectric. I add a ShadowSensor of type TYPE_STEP_COUNTER to the shadow SensorManager. The counter is cumulative since boot, so the app keeps a per-day baseline in stepCounterStore. I seed StepCounterKeys.day with today's epoch day and StepCounterKeys.baseline with 1000. A reading of 2200 should then show as 1200 steps. The real sensor only reports once a listener registers, and readTodaySteps probably registers a listener and waits for the first event. So I run a daemon thread that keeps sending a 2200 event through sendSensorEventToListeners while any listener is present. The shadow's listener set is read off-thread while the app changes it, so the send is wrapped in runCatching to tolerate a concurrent modification. The thread is interrupted in a finally block so it does not leak into other tests.

For the assertions, after signIn I wait for "0 steps". That confirms the starting state and that the screen is up before Refresh is clicked. Then I await "1200 steps". That pins down both that Refresh reads the sensor and that the baseline is subtracted. The class comment gains a line on Refresh reading the phone's step counter through ShortWaiter and HealthConnectReader.readTodaySteps.

Elsewhere, the start-command host session gets the same kind of step-counter sensor registered, so manual runs can exercise this too. I still need to check whether readTodaySteps can fail or hang when no sensor exists. If it throws, Refresh would never reach the sync, and that should not happen.